In the class (学堂) screens, two behaviours need to hold and be covered by tests. When an article has been opened in its closed or empty state, tapping share should do nothing rather than launch another screen. A channel's top carousel should keep showing three pages across repeated pull-to-refresh, even when new top articles keep arriving, instead of only being right after the first refresh.

The class test opens a closed article and checks that its content title is empty and that the `click` count in the store reads 210. It never touches the share button on that screen. With no loaded content, the share handler probably has nothing valid to share, so the right outcome is no activity at all. I press `btn_share` and assert that `shadowOf(closed).getNextStartedActivity()` is null. This pins the outcome without tying the test to any toast text.

For the channel tab, the test inserts one top article, pulls down, waits until the list holds 4 items and checks that the carousel adapter still has 3 pages. A single pull cannot catch state that only builds up on later refreshes, such as carousel pages being appended rather than replaced. So I add another top article (classid 7, `top` "1") and pull again. I wait for the list to reach 5, call `settle()`, and assert the carousel is still 3. I also add a `settle()` after the first pull, so that assertion does not race pending UI work. The fix in the activity likely needs to reset the carousel data on each refresh, and that still needs a look. The test only fixes the counts the screen has to show.